The activity-search filter and the refresh callback in DelegatingCallback are hard to follow. The blank-filter check calls a helper with an opaque name, and the listener loop casts its list unnecessarily. Both should read clearly and keep exactly the same behaviour.

Today `test` returns true when `hq.a_2.b` accepts the filter string held in `owner`. Otherwise it does a case-insensitive substring match against the name from `PhysicalActivityNames.getPhysicalActivityName`. From the comment, `a_2.b` is the blank check, but the name says nothing. `PhysicalActivityNames` is moving its blank-check import to `hq.SearchUtils`, so I will call the named `isEmpty` there instead and leave the condition as it is. I still need to check that `isEmpty` treats null and blank strings the same way the old helper did. If it does not, empty filters could stop matching every activity.

In the refresh path, the flag is set and then each `Function0` in `mediator.items` is invoked. The cast to `ArrayList` adds nothing if `items` is already declared as a list of `Function0`. I need to confirm that declaration, or the loop will not compile.

A test should pin down that an empty filter matches every activity and that a mixed-case filter matches its substring. It should also check that `refreshed` is already true when each listener runs.